When an account is not registered in either zone, the zone lookup reports it with the wrong result. Callers compare against a forbidden-icon string resource, or against a hard-coded resource number, so they miss the unregistered case. For example, the binding screen may never go on to request a verification code. Unregistered accounts need one dedicated, consistent result code that every caller recognises.

Today `AccountZoneHandle` decides what to report by comparing each zone's result code against `R.string.icon_forbidden`. When both zones return it, the callback gets a null zone together with that code. When one zone returns it and the other returns 1, the callback gets `onZoneError(errorCode)`. Where the lookup finds the account missing, `ZoneInfoRequest` returns `R.string.zone_account_exists`. `BindingAccountActivity` checks against the raw number 2131952650. So the meaning of "not registered" is spread across resources whose names do not match, and whether these checks line up with what the request returns still needs a look. I am introducing `R.string.UNREGISTERD_ACCOUNT` as the single sentinel. It goes in the request's return, in the comparisons and callback argument here and in `ExistsAccountHandle`, and in the activity's check. Reusing `icon_forbidden` would keep the misleading coupling alive.

The branch logic stays as it is. Only both-unregistered yields a null zone, and the mixed unregistered/1 cases still route to `onZoneError`. The new string resource has to be defined. Other callers that check the old codes probably need updating too. A test should pin down that two unregistered results produce `onZoneResult(null, UNREGISTERD_ACCOUNT)`, and that the binding screen then requests a code.